The wish-list screen for birthdays, anniversaries and new joiners calls its libraries through short, opaque method names, such as single letters on the action bar, the Rx schedulers, EventBus and the text-change binding. Nobody can tell from the code what these calls do, and the file probably does not build against the published library artifacts. The screen should keep working exactly as it does now: the back arrow, the toolbar titles, live search filtering and event subscription. It should use the libraries' documented public calls so the code reads clearly and builds, matching the other task and feedback screens.

Today the activity does its setup through calls whose names say nothing. In onCreate, `EventBus.b().c(this)` registers the activity for events. In initialisation, `getSupportActionBar().d(true)` and `.f(true)` configure the toolbar. Later, `getSupportActionBar().a(...)` sets a title that depends on wishKey: "Birthdays", "Anniversaries" or "New Joiners", or the multilingual override from responseDataItem when there is one. The search box is wired through `e.d.a.c.a.a(edtSearchTask)`, and the pipeline subscribes on `Schedulers.a()`. The two multilingual loads subscribe on `Schedulers.b()`. None of these match the public API names of appcompat, RxJava, RxBinding or EventBus, so I can't verify intent by reading, and I doubt the file compiles against the real libraries.

I'll map each call to the method it stands for, judging by how it is used and how the same pattern is written elsewhere. The toolbar pair right after setSupportActionBar is the usual up-navigation setup: setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true). The single-argument call that takes a string is setTitle. The registration on the default bus is `EventBus.getDefault().register(this)`. The observable built from an EditText and fed to a CharSequence Predicate is RxTextView.textChanges. I'll write that one fully qualified as com.jakewharton.rxbinding2.widget.RxTextView so no import has to be added.

The schedulers need the most care, because `a()` and `b()` could be mixed up. The search pipeline filters an in-memory list on each keystroke, which is CPU work, so it belongs on computation(). The multilingual loads read local stored data, so they belong on io(). The feedback screen and the task list screen are getting the same treatment, and there the same shapes resolve to io() for the multilingual load and computation() for the search filter. Keeping the three files consistent matters more than any local preference. The name Schedulers already resolves in this file, so computation() and io() should work through the existing import. Still, I want to confirm it points at RxJava 2's io.reactivex.schedulers.Schedulers and not at some other class.

Behaviour should not change. The Predicate still drops empty strings with `length() > 0`. observeOn(AndroidSchedulers.mainThread()) still delivers results to the adapter on the UI thread. The title branches and their fallback strings stay as they are. getSupportActionBar() is still dereferenced without a null check after setSupportActionBar. That is existing behaviour, and this task doesn't touch it. The `disposables.b(` call that wraps the search subscription also uses an unclear name. It is outside this mapping, so I'll check the declared type of `disposables` and what that call resolves to before calling the file done.

Other things to check: the matching EventBus unregister, probably in onDestroy or onStop, should go through getDefault() as well, so registration and removal act on the same bus. The sibling screens, TaskActivity, NewTaskActivity and the feedback screen, need the same toolbar, title, scheduler and EventBus replacements so the whole module builds against the published libraries.

For tests, a build against the real dependencies is the first check. Beyond that, I'd pin down that each wishKey value produces the expected toolbar title, both with and without the multilingual override. The up arrow should show and navigate back. Typing into edtSearchTask should narrow the list, and clearing it should emit nothing. An event posted on the default bus should reach the activity's subscriber method, and none should arrive after it is destroyed.